Screens that talk to the Shopify service can ask for the cart (9), a restore on launch (14), logout and clearing (23, 24) and card payment (46). They cannot ask it for data. The web checkout screen needs four things from the service: the page of the session's checkout, the addresses that mark the end of that page, the checkout config and the cart config. Today nothing answers those requests, so the screen cannot open or finish a web checkout.

The service should answer each data request (message 16) under the ID it was asked with. If it cannot answer, it should report a failure instead of staying silent.

The service's handler switches on the message code. The cart, launch, logout and clearing cases do their work inline. Card payment (46) hands a copy of the message, made with Message.obtain(msg), to payByCard and returns, so the answer can go out later from a background call. There is no case for 16, so a screen asking for web checkout data gets no answer it can use. The class comment lists the codes the service understands, and 16 is not among them.

Message 16 carries an ID in its bundle. I plan a single private method that reads the ID, echoes it back in the reply, and chooses a source by comparing it with the string resources get_url, call_back, config and get_view_type.

For get_url I go through CheckoutApi. If tag_is_from_buy_now is set, it creates a fresh checkout with create(true, new JSONObject()). Otherwise it uses current(). The checkout id is mapped to the shop url plus "checkouts/<id>/web". call_back needs no network, so it answers at once with a one-element list holding "/thank_you". config and get_view_type both go through GetConfigHandler, with tag "checkout" or "cart", and the config's object1 is turned into JSON text. An unknown ID answers at once with REQUEST_STATUS false, so the caller is not left waiting.

I want the asynchronous branches to share one pipeline. So each builds an Observable<String>, which is subscribed on io and observed on the main thread. On success the text goes under the ID, except for get_url, which answers under "TAG". Any error sets REQUEST_STATUS false. I considered a separate message code for each kind of data, but the screen already sends one code with an ID, and keying the reply by ID keeps it generic. Blocking in the handler is out because these calls touch the network. The copied message matters here for the same reason as in payByCard: the original message may be recycled once handleMessage returns.

There are some edge cases. Asking for get_url with no checkout in the session depends on what current() does then. It probably creates one, but that still needs a look. The URL assumes getShop_url() ends with a slash. I also need to check whether answer() marks success itself, because the success path here sets no REQUEST_STATUS. The class comment needs a line for 16, and so does the test's class comment.

The test should reset the checkout with SDKUtility.setCheckoutNew(null) and ask for get_url. It should assert that the TAG value starts with store_base_url plus "checkouts/" and ends with "/web". It should then ask for config and check that the text under the config ID parses as JSON with checkout_backpress true. Sending, replying and idling the main looper are the same as in the payment test, so I'll move that into a shared send(service, what, data) helper that returns the reply message.